The JMX agent started by AgentJade lets any client connect without a user or password, and then call operations on the manager. Operators want the agent to accept only users listed in a password file. The Jade EJB side that talks to the agent must keep working by logging in as the agent's user. The management path test must still start an agent and drive it over JMX under the new rule. It should also show that a connection without credentials is refused.

Today the test's setup starts an AgentJade on a free port and connects with JMXConnectorFactory.connect on the agent's service URL, passing no environment. Once the connector server is given "jmx.remote.x.password.file", that anonymous connect stops working. The file path comes from the "jade.jmx.password.file" system property, or "jmx.password" if the property is unset. So setup has to supply a password file and then log in with a matching user.

I write a temporary file with the line "jade secret" and point "jade.jmx.password.file" at it. I also set "jade.jmx.user" and "jade.jmx.password", which JadeEJB reads to build its own credentials. All of this happens before agent.start(), because the agent reads the path when it creates the connector server. I use a temp file rather than relying on a "jmx.password" in the working directory, so the test does not depend on where it runs. The test client then connects with a map holding JMXConnector.CREDENTIALS as the String array {"jade", "secret"}, the same shape JadeEJB uses. These are process-wide system properties, and the console setup in NodesTest sets the same user and password, so the two should not conflict. Whether the temp file is cleaned up after the test still needs a look.

The test should pin down both sides. The existing calls through the authenticated connection keep working, and that includes the EJB path. In the unknown-component test I first try a bare connect to the same service URL and expect a SecurityException, calling fail("connected without a user") if the connect succeeds.